The reverse-reference routes for the sensors API (`api.ref.ReverseSensors`) no longer compile against the Play router we build with. The route-metadata type they build for each endpoint now wants a class loader and a router package up front, not the owning object. It also looks like `Routes.prefix` may not resolve reliably from inside `package api.ref`. The add, list, search, get and delete references need to build their handler metadata in the new form. Controller name, method, parameter types, verb, comment and path pattern must all stay as they are. Reverse routing and route-aware tests depend on this.

Today each method in `ReverseSensors` wraps a call to `api.Sensors` in a `play.api.mvc.HandlerRef` and pairs it with a `HandlerDef(this, "api.Sensors", ...)`. The path is built as `Routes.prefix + """api/sensors..."""`. The first argument is the reverse-ref instance itself. That is the old constructor shape. The current `HandlerDef` expects a class loader and then a router package string before the controller name, so every one of the five calls fails to compile. `HandlerDef` is also used unqualified, so I probably need an explicit import of `play.core.Router.HandlerDef` at the top of the file rather than counting on it being in scope.

The fix is to pass `this.getClass.getClassLoader` and an empty router package. The routes live in the root package, which is why the path already reads `Routes.prefix` with no package qualifier. I'll import `Routes.{prefix => _prefix}` at file level, outside `package api.ref`, and use `_prefix` in each path. Inside the package block, the bare name `Routes` could bind to something nested under `api` rather than the root router. Importing once at the top pins it, and the underscore alias keeps it from clashing with any local `prefix`. I'd rather do that than fully qualify `_root_.Routes.prefix` in every call.

Nothing else in the definitions should move. The controller string, method names, `Seq(classOf[String])` for `get` and `delete`, the verbs, and the path patterns with `$id<[^/]+>` all stay. So does the multi-line comment on `list` with its "SENSORS ENDPOINT" banner. Sensors takes only `String` ids, so unlike the search, curation-object and spaces reverse refs, this file needs no `models.UUID` import. Those sibling files need the same constructor and prefix change, and any other `api.ref` reverse classes still need a look.

A test should resolve `api.ref.ReverseSensors` methods and check the resulting `HandlerDef`. It should assert controller `"api.Sensors"`, the right method name and verb, `classOf[String]` for `get`/`delete`, and a path equal to the router prefix plus `api/sensors/$id<[^/]+>`. Above all, the project has to compile again.